Several test classes each define their own copy of the same "wait while letting the main looper's clock run" helper. They need it for pager and refresh-layout animations. The copies should be replaced by one shared helper in the common test base, so that every job test waits for animations the same way and new tests can use it directly.

Today HomeJobTest and CustomerJobTest each keep a private waitAnimated that wraps waitFor. Each iteration advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor before checking the condition. Plain waitFor, as its loop suggests, only sleeps 20 ms between checks. The looper's clock then does not move, and animations such as the refresh layout finishing never complete. That is why the copies exist. I'll move one copy into AppTest as a public function next to waitFor and settle, keeping the 100 ms step. AppTest then needs the java.time.Duration import, and the two subclasses drop their private copies along with their now-unused Looper and Duration imports.

I'm keeping it on the base class rather than as a top-level helper, like frame and later in the merchandise_management test helpers. It builds on waitFor, which is an AppTest member. Those other files are tidied up together with this, but they don't touch this helper. As a check, the existing home and customer tests that call waitAnimated should still pass unchanged.